The special collection screen with tabs (the birthday and wanted lists) no longer fits the shared store screen base view and view builder. Other store screens have moved to one convention: one builder entry point name, one set of lifecycle hook names, plain field names for the context and released flag, and a single manager order in which task manager is included and billing manager is not. This view still uses the old names and order, so it is out of step and will probably stop building. Bring it in line, and report its analytics as screen views like the sibling screens, with no change to what it shows.

Today this view plugs into the store screen framework through the old contract. Both static builders, monthBirthdayBuilder and wantedBuilder, override build(BuildViewInfo). The view reads mContext and mReleased from the base class. It overrides pauseView, restartView and resumeView. createView hands setManager ten managers in the order purchase contents, database, file, download, download service, network, sync, account, coin, billing. The sibling views and SpecialCollectionRelatedActivity are moving to the new contract. That contract uses buildView, onPause, onRestart, onResume, plain context and released fields, and one fixed manager order: download, file, database, purchase contents, download service, task, network, account, sync, coin. Once the base class changes, this file no longer matches it.

The fix is to rename in place and not add shims. I could leave deprecated forwarding methods in the base class so this view keeps compiling. That would keep two names for the same hook and two manager orders alive, which is the confusion the shared convention is meant to remove. Every other view is being renamed straight across, so this one should be too. The empty lifecycle overrides stay empty and only take the new names.

The manager list is the riskiest part. It is more than a reorder: billing manager drops out and task manager comes in. If several parameters share a type, or the parameters are loosely typed, a wrong order could still compile and hand the view the wrong manager without any error. So I'll write the arguments in exactly the order the base class's setManager now declares, matching NewsPvListView and the BuildViewInfo constructors in the other files. I also still need to check that nothing in this view or its fragments reached for the billing manager through the base class, because that manager is no longer passed in.

In the constructor, I'll get the LayoutInflater from the context parameter instead of the inherited field. The value should be the same after super(context), but using the parameter removes any dependence on the renamed field at that point. The comment on populateTabs and the cast to AppCompatActivity stay the same apart from the field name. A non-activity context still throws ClassCastException there. The early return when the view is already released after setManager keeps the same meaning under the new released name: no tabs and no fetch. The getListContext and getHostContext helpers still return the same context.

Analytics moves from sendEvent to sendScreenView with the same arguments. For the birthday path the screen title is used for both labels. For the wanted path the arguments are the wanted title and "ONEPIECE_PRIZE_MONEY". This matches the container view, which is dropping sendScreenView2 for sendScreenView. It changes the kind of hit that gets recorded, and dashboards keyed on the old event may need a look. That effect is intended.

Tests should check several things. Each builder's buildView returns a SpecialCollectionListWithTabView for its screen type. setManager receives each manager in its correct slot, with task manager present. A view that is released during setManager comes back with no pager adapter and triggers no request. The birthday path sends one screen view labelled with the birthday title, and the wanted path sends one with "ONEPIECE_PRIZE_MONEY". The activity's onPause, onResume and onRestart reach the renamed hooks without errors.